Several files, this permission-result handler among them, refer to the dialog type enum through a backtick-quoted import alias named `CommonDialog$CommonDialogType`. The name is awkward to read, clashes with ordinary Kotlin style, and hides where the enum lives. Refer to it in the normal nested-type form so the code reads naturally and behaves exactly as before.

Right now PermissionResultHandler imports app.dialog3.CommonDialog.CommonDialogType under the backticked alias `CommonDialog$CommonDialogType` and uses it in two places. In the kind 0 branch it builds a OneButton dialog for BaseWebActivity with cancel flag false. In the denied-permissions branch it builds a TwoButton dialog with true. The alias names the same enum, so the alias adds nothing except a confusing dollar-sign identifier. The cleanest fix is to drop the alias import and write CommonDialog.CommonDialogType.OneButton and .TwoButton directly. The file already uses CommonDialog, so that qualified form resolves without a new import. I could import CommonDialogType directly instead, but the qualified form makes it obvious at each call site that the enum belongs to CommonDialog.

The same alias appears in BaseWebActivity and ActionHandler, and both get the same treatment. The other files that change should probably be checked for any remaining uses, because leftover references would fail to compile once the alias import is gone. Behaviour must not change: same dialog types, same cancel flags, same string resources. Compiling is the main check. A test could confirm that the denied branch still shows a TwoButton dialog only when deniedText is non-empty.